The option view models still take a `TrackingContext` in their constructors. The tracking entry point they are meant to depend on is `TrackingManager`. Every numeric option view model, and every subclass built on it, needs to accept `TrackingManager` so that the option hierarchy is consistent from the base class down. Callers can then pass the same tracking object they use everywhere else.

Today `NumericOptionViewModel` has two constructors, one for a `GenericProperty<T>` and one for an `OptionDescription<T>`. Both take a `TrackingContext` and pass it straight to `BaseOptionViewModel`. The class does nothing else with it. Because the parameter only passes through, I can simply swap the type to `TrackingManager` in both constructors and in the import. I can leave the parameter name `trackingContext` alone to keep the change small, even though it no longer matches the type. I also can't change this class on its own, because the `super` call has to type-check: `BaseOptionViewModel` has to accept `TrackingManager`.

The same swap has to reach every subclass that calls these constructors, and every sibling of `NumericOptionViewModel`. That covers `DurationPickerViewModel`, `TimeOptionViewModel`, `EmptyOptionsViewModel`, `IntegerUnitValueViewModel`, `EnumOptionsViewModel`, `GenericOptionViewModel` and `CleaningRobotAreaOptionViewModel`. In `CleaningRobotAreaOptionViewModel`, `getCleaningRobotViewModel` reads `homeApplianceViewModel`. It has to read `applianceViewModel` instead, which suggests the base class field is being renamed alongside this. The factories that build these view models probably also need to supply a `TrackingManager`, and I still need to check them. The main check is a compile of the whole module. A test that constructs a numeric option with a mocked `TrackingManager` and triggers a value change should confirm that tracking still goes through.